Several fragment and sheet screens get no dependencies injected, because their injector interfaces are not part of the aggregate Hilt component marker. Examples are the news and Q&A learn screens, the family screen, study success, the submitted sheet, settings and profile deletion. Their fields, such as the analytics manager, are never filled. Every one of these injectors should be recognized by the aggregate component so the screens receive their dependencies.

AggregateMarkerBase is an abstract class that implements a long list of injector and entry-point interfaces, among them SelectDrugInjector and QuestionnaireFragmentComponent. Only interfaces on that list are exposed through the aggregate component. Newer injectors are missing from it: about.FragmentInjector, aldato.FragmentInjector, app.learn.news.FragmentInjector, app.learn.qa.FragmentInjector, app.study.success.StudySuccessInjector, app.trials.SubmittedSheetInjector, dravaria.settings.SettingsEntryPoint, profiledelete.FragmentInjector, the study-detail options entry point, and several generic FragmentInjector interfaces under app.base, app.ui and ui.hilt. Screens that cast the component to one of these interfaces probably fail or get nothing. I will add them to the end of the implements clause. That keeps the single aggregation point rather than creating a separate component per feature, which is how the existing code is organized.

Adding the interfaces is not enough, because the concrete AppComponent must implement each new method. At least injectFragment for NewsFragment and inject for QaFragment and MyFamilyFragment need bodies that set analyticsManager. The other injectors' methods still need checking there. Many interfaces share the simple name FragmentInjector, so if they declare the same method signature, those methods have to resolve to compatible implementations. A test should build the graph and confirm that NewsFragment, QaFragment and MyFamilyFragment end up with a non-null analyticsManager.